If the user presses Back on the splash screen before its timer ends, the app still opens the main screen a moment later, even though the user has left. Leaving the splash screen during the delay should leave the app closed, with nothing launched afterwards.

At present onCreate in Splash starts GetSearchDataService and then posts a delayed Runnable, after SPLASH_TIME_OUT, to a fresh anonymous Handler. That Runnable launches the next screen and calls finish(). No reference to the Handler is kept, so nothing can cancel the callback. If the activity is destroyed early, for example by Back, the callback still fires and starts the main activity anyway. It also holds the destroyed activity in memory until then.

I'll keep the Handler in a final field and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything still pending. A boolean "cancelled" flag checked inside run() would also work, but it still keeps the activity alive until the timer fires, so removing the callback is cleaner. On the normal path run() calls finish() last, so onDestroy finds nothing pending. The service start is not affected. A test should press Back during the delay and check that no new activity starts once SPLASH_TIME_OUT has passed.